Consistency checks can be registered for a whole language's node kind, for example "any Common node", "any Types node" or "any Literals node". Such checks apparently never run, or don't reliably run, when the tree is walked: a check for Common nodes is not called for a cardinality or a stereotype, and a check for Types nodes misses array, void and primitive types. Every node should reach the checks for its own language's node kind exactly once, in both Common and embedded Types and Literals trees. A literal should also count as a Lexicals node. Without this, language-wide rules cannot be written.

The inheritance visitors (CommonInheritanceVisitor, TypesInheritanceVisitor and the Literals one) wrap each concrete handle in a fixed bracket. They call the generic visit((ASTNode)node), then the visit hooks for the node's specific supertypes, such as ASTReturnType, ASTTypeArgument, ASTType and ASTArrayType for types, or ASTSignedLiteral and ASTLiteral for literals. Then they delegate to the plain visitor's handle and close everything with endVisits in reverse order. No hook is ever called for the language-level marker interfaces ASTCommonNode, ASTTypesNode, ASTLiteralsNode or ASTLexicalsNode. The coco checkers probably sit on these inheritance visitors and dispatch node-kind cocos from exactly those overloads. A CommonASTCommonNodeCoCo or TypesASTTypesNodeCoCo therefore has nothing to fire it.

The fix belongs in the bracket itself. Each handle should call the language marker's visit right after the generic ASTNode visit, and its endVisit right before the generic ASTNode endVisit. That keeps the existing general-to-specific nesting and its mirror image intact. I could instead have the checker test instanceof inside visit(ASTNode). That would fix only the checker, though. Any other inheritance visitor that overrides visit(ASTTypesNode) would still be silently ignored, and the existing comments already state the order explicitly as a contract. Literals need two markers, ASTLexicalsNode and then ASTLiteralsNode, because a literal is also a Lexicals node. Common handles only add ASTCommonNode, and Types handles only add ASTTypesNode, so each node gets exactly one visit per marker it actually implements.

The edge cases are the handles with short supertype chains. ASTVoidType only goes through ASTReturnType, and ASTPrimitiveType stops at ASTType, but both are still Types nodes and need the marker. The array types need it too, and the ordering comment in the complex array handle should list ASTTypesNode. Every visit I add needs its matching endVisit on the other side, or nesting-sensitive visitors like the parent-aware one break. The Common handles keep calling CommonVisitor.super.handle, not handle(node), so that still does not recurse.

Any remaining handles in these interfaces that I don't touch right now, such as the rest of the literal kinds, still need the same treatment. Otherwise some nodes would escape the node-kind checks.

The test should parse a cardinality "[2..5]", a nested type "Map<int, List<long[]>>" and a literal "7". It collects every node through a CommonInheritanceVisitor's visit(ASTNode). Then it runs node-kind cocos that all append to one list: Common, Types and Literals node cocos on the cardinality, a Types node coco on the type, and a Literals node coco on the literal. The list must equal the full traversal, in the same order and with no duplicates. That pins down that the int literals inside the cardinality count as Literals nodes and not Types nodes. Separately, a Lexicals node coco run on the literal should see exactly that one literal.